The star-light news repository no longer matches the app's current networking layer and models, so the news feature does not build. The service it calls, the callback method it overrides, the page-info accessors, the endpoint names, the comment request fields, the page result type and the event-bus access all differ from what the rest of the app now uses. The repository must work against the real service again, for the list, pinned news, detail, share, comments, delete, follow and like calls. Their observable behaviour should stay the same: fallbacks, paging, event order and failure messages.

The repository is a single object that wraps every star-light news call. Each call goes through `ApiServices.userService`, is started with `subscribe`, and overrides `onSuccess2` on `BaseCallBack`. The paged calls stash the list in `onSuccess2` and deliver it later, once the page info arrives. They read that page info through the short accessors `a()`, `b()` and `c()`, whose meaning is unclear at the call site, and wrap the result in `NewsPage` with a `nextPage` field. The surrounding Java code, such as `StarLightViewModel`, now calls `ApiServices.getUserService()`, starts requests with `enqueue`, overrides `onSuccess3`, and uses ordinary LiveData setters. This file has drifted from that, so it has to be brought onto the same API.

The largest part is mechanical. I switch every call to `getUserService()`, `enqueue` and `onSuccess3`. I rename the endpoints to what the service declares: `getStarLightNewsPage`, `getPinnedStarLightNews`, `commentStarLightNews`, `getStarLightNewsCommentDetail`, `followActor`, `toFollow`/`unFollow` and `unlikeStarLightNews`. I read page info through `getPageSize()`, `getPageId()` and `getTotal()`, which also makes clear which value is which. The list result becomes `StarLightNewsPage` with `pageId`, and the private demo helper `deliverNewsList` gets the same signature. The demo pinned feed now comes from `NewsRepository.getPinnedNews`, which matches the mock repository's current name. I could add a thin adapter that keeps the old names, but that would leave two vocabularies for the same service. Aligning directly is simpler.

A few spots are not just renames. `ActivityEventBus` is reached through `getInstance()`. `StarLightHonorFollowResult` is built with positional arguments (-1, true, celebrityId), probably because named arguments are not accepted for that constructor. The order must stay appearPicture, followed, celebrityId, and I change both the live follow path and `deliverFollow` so the demo payload stays identical. The echoed `StarLightNewsComment` sets `isCertifiedActor` to 0 instead of false, since the model now holds it as a number. The comment request changes shape: `newsId`, `commentId` for the parent, `rootId`, `mentionUserIds`, and a `commentImg` sent as an empty string. `celebrityId` is no longer part of the body. It is still used in the locally echoed comment. I still need to check that the server treats `commentId` as the parent id, as the old `parent_id` was.

The behaviour stays as it is. The page-info fallback keeps `takeIf { it > 0 }`, so a non-positive size or page falls back to the request values, and a missing total counts as 0. `hasMore` still comes from `StarLightNewsMapper.isCountBelowLimit(pi, ps, total)`. `onFailed` still clears the stash, so a later page-info callback cannot deliver stale data after `onFail`. Detail still reports a null body as code 400. Delete succeeds only on an explicit true. Cancelling a like needs true, while liking never fails on a null or false result. Share calls `onDone` whatever the result. The new comment id is still widened from Int to Long, and a null id stays null.

Other files have to move with this one. The mock `NewsRepository` items use `tagName`, `coverUrl` and `publishDate`. The callers of `fetchNewsList` have to accept the new page type and read `pageId` where they read `nextPage` before. `StarLightNewsCommentRequest`, the comment model and the service interface need the matching declarations. I will look through the callers for any remaining use of `NewsPage`.

Tests should pin down these points. A page-info `getPageId()` of 0 with page 3 gives pageId 3, and a null total counts as 0. A failure followed by a page-info callback delivers nothing. Delete with null or false reaches `onFail`. Cancelling a like with a null result fails, and liking with a null result reports (false, 0). The follow event is published with followed true before `onSuccess` runs, in both live and demo mode. The comment body maps parent and root to 0 when null, and an empty mention list to null.